The composable helpers on y1.w_2 (and a few on w1.j_2) have meaningless one-letter names such as g, F, h, c, J, I and q, so call sites give no hint of what they render. Give them descriptive names so the UI code can be read and maintained, without changing any behavior.

In TextOrListContent.render, variants 0 and 1 cast content to a List and call y1.w_2.g. The default branch casts it to a String and calls y1.w_2.F. Both calls pass the value, the modifier, the composer, the changed flags with bit 0 set through updateChangedFlags, and the defaults. Nothing at the call site tells me what g or F draws. From how the history screen uses g on history.days with a count, I'm calling it usageBars. F takes a string plus a value, so textCount fits it. I'll rename the methods themselves rather than wrap them, because wrappers would leave the opaque names in place.

This is a pure rename across every caller. HistoryScreen, ValueContent, p_2, p3_2, ConnectionPanel and NamedContent all reference these helpers, and other callers probably exist too, so I still need to search the whole project for each old name. Argument order and the flag handling must stay exactly the same, and the duplicated variant 0/1 branches should stay as they are. A compile across the project plus the existing UI tests should be enough to show that rendering is unchanged.